The playlist track list still reaches the book store through `BookDao.getInstance` and reads download state via `getDownloadStatus()` / `getDownloadedBytes()`. Those calls no longer match the book DAO and book model the rest of the app uses. It needs to use the current accessor and properties so it compiles and keeps reporting correct download status and size.

Three places in this list talk to the book store. `filterUndownloaded`-style iteration checks `hasBook(userId, track.bid)` for non-expired tracks. `invalidateDownloadStatus` copies status and downloaded bytes from the stored book onto each track. `invalidateDownloadedSize` refreshes the size for the first track whose bid matches, ignoring case. All three obtain the DAO via `BookDao.getInstance(context)`, and the last two call Java-style getters on the book. The DAO is now reached through `BookDao.getBookDao(context)`, and the book exposes `downloadStatus` and `downloadedBytes` as Kotlin properties. So this file has to follow, or it is out of step with the rest of the project.

I'll change only the access paths and keep the logic identical. The null-safe `getBook(...)?.let` / `?.apply` stays, so tracks with no stored book are left untouched. Other callers of the old accessor probably need the same update, and I should look for them. A test should pin down three things: a track with a stored book receives that book's status and byte count, a missing book leaves the track unchanged, and the bid match stays case-insensitive.